The Kotlin DSL for BatteryStatus refers to types with unclear names: com.google.protobuf.P2_2 and L2_2 for the wrapper fields, a_2 for the repeated charge lists, and imports from X2 and app.readonly. None of these line up with the standard protobuf Java and Kotlin runtime. As a result, callers cannot pass ordinary Int64Value or Int32Value messages, or work with chargeValues and maxChargeValues as normal DSL lists. The DSL should be written against the standard runtime types so the message can be built idiomatically from Kotlin and stays consistent with the builder it wraps. Sibling message DSLs have the same problem.

Today the BatteryStatusKt DSL wraps the Java builder, but its signatures use names whose meaning is unclear. Most scalar wrapper properties are typed com.google.protobuf.P2_2: value, displayedBatteryPercentage, estRemainingRange, charge, maxCharge, the temperature fields, and the consumption and energy fields. batteryPercentage alone is typed L2_2. The two repeated fields are exposed as a_2 with element type BatteryStatus.ChargeValue and a per-field proxy. The imports pull k from X2 and a_2 from app.readonly. The getters and setters forward straight to _builder, so the DSL property types have to match what the builder's getX and setX use. They probably need to be the protobuf well-known wrappers.

The cause is that these type references do not name the real runtime classes. From how each field is used, P2_2 corresponds to Int64Value and L2_2 to Int32Value, which is why batteryPercentage differs from its neighbours. The list wrapper behaves like com.google.protobuf.kotlin.DslList: it is built from _builder.getChargeValuesList(), read-only, and refined by a proxy type argument. I also plan to check each builder getter's return type before settling on these, especially batteryPercentage against displayedBatteryPercentage, because the two look alike but take different wrappers.

For k, I import com.google.protobuf.kotlin.DslProxy under the alias k instead of renaming every use. The proxy classes elsewhere in the file probably refer to k, so the alias keeps the change small and leaves the rest of the file alone. It is tempting to spell every reference fully qualified, as the SearchResponseKt file does with com.google.protobuf.kotlin.DslList. Here I keep the existing style: wrapper types fully qualified inline and DslList imported. That way each property line changes only by its type.

The repeated fields need care. chargeValues and maxChargeValues share the element type ChargeValue. Only the proxy type argument, ChargeValuesProxy or MaxChargeValuesProxy, decides which add, plusAssign, addAll, set and clear extension resolves. Once generics are erased on the JVM, the two sets of extensions have identical signatures, and only the distinct JvmName values keep them apart. So I change only the receiver type and leave every JvmName and JvmSynthetic annotation as it is. The set extensions still replace an existing entry and rely on the builder to throw IndexOutOfBoundsException for an index outside 0 until the current size. The clear extensions still touch only their own list.

The same substitution has to happen in the sibling DSL files, for example SensorFusionKt, LaneBoundaryKt and SearchResponseKt, including the StringValue case. Otherwise mixed usage will not compile. I also want to search the project for any remaining P2_2, L2_2, q4_2 or a_2 references and for leftover X2 or app.readonly imports.

A test should build a BatteryStatus through the DSL and check several things:
- batteryPercentage takes an Int32Value and the other wrapper fields take Int64Value.
- Reading an unset value returns the default instance while hasValue stays false.
- Adding to chargeValues, with add, += or addAll, leaves maxChargeValues empty, and the reverse holds.
- Elements keep insertion order.
- An out-of-range set throws.
- Clearing one list leaves the other intact.